The geofence code reads its coordinate strings in a misleading way. Each point string lists longitude first and latitude second. The code stores the first value in a variable called `lat` and the second in one called `lon`, then passes them to `DPoint` in swapped order. The result is correct only because the two mistakes cancel each other. Anyone who fixes just the names or just the argument order will flip every fence. I want names that say what each value really holds, and the fence behaviour must not change at all.

In both places where a polygon is built from a string, the code splits each point, parses `p[0]` into `lat` and `p[1]` into `lon`, and then calls `new DPoint(lon, lat)`. `DPoint` takes latitude first, so the point is effectively `DPoint(p[1], p[0])`. That means the data really is longitude-then-latitude, and the names are simply wrong. I considered leaving the names and adding a comment, but that keeps a trap in the code. Renaming only one side would silently swap the coordinates. So I rename both together: `lon` comes from `p[0]`, `lat` comes from `p[1]`, and the constructor call becomes `new DPoint(lat, lon)`. That still produces `DPoint(p[1], p[0])`, so the order reaching the API stays exactly the same.

A few other names are unclear too. `onReceive` calls its context `arg0`, which I rename to `context`. In `isInForbiddenArea`, the flag named `action` holds a containment result, so I rename it `isIn`. It is also easy to confuse with the `action` string in the receiver. The loop logic stays the same: it checks only keys starting with "forbidden", and it breaks on the first polygon that contains the point. The method keeps its `(lon, lat)` parameters and still builds `new LatLng(lat, lon)`.

The same double swap appears in `BaseActivity`, where the x/y JSON fields are read into swapped names, so those get the same treatment. Other loosely named locals elsewhere probably deserve a look as well. For a test, I would build a fence from a known "lon lat" string and check that each `DPoint` has the expected latitude and longitude. I would also check that `isInForbiddenArea` gives the same answer as before for points inside and outside the fence.